The abstract event hooks in GamePadHandler give their MotionEvent parameter misleading names, such as xAxis, pos, axisLeftPos and axisRightPos. Each hook actually receives the whole motion event, not one axis value or position. The parameters should carry a name that says this, so the contract is clear to anyone writing a subclass.

GamePadHandler declares five abstract hooks: onCrossKeyEvent, onTriggerLEvent, onTriggerREvent, onLeftStickEvent and onRightStickEvent. Each takes a MotionEvent and an int state. Today the MotionEvent parameter is named xAxis, pos, axisLeftPos or axisRightPos. Those names suggest a single axis reading or a coordinate, yet the type is the full event from which an implementation has to pull axes itself. I want each of them named event. That matches handleKeyEvent(KeyEvent event) just below and makes the signatures read uniformly.

In Java, parameter names on abstract methods are not part of the signature. The types, the state argument and the return types stay the same, so implementing subclasses keep compiling. Their own parameter names can be aligned separately if wanted, but that is optional and still needs a look. Callers are unaffected. Nothing in behavior changes, so there is no new test to write; a compile of the project is enough to confirm it.